The bit flags on the EE type field are raw hex numbers (0x20, 0x40, 0x80, plus the combined 0x21) repeated across the kernel and the search code. Readers must guess what each bit means. The flags should be named, with no change in behaviour.

Today Kernel sets ee.type to 0x21 when it queues an empty point with addEElist n 2. addEElist ORs in 64 for n 3, and the live check tests & 0x40. PFDN reads the same bits: 0x40 skips a point, 0x20 skips it when the target is to move, and 0x80 skips it for the attacker. PFDN also sets 0x80 on zuruzuruR. Because the values appear in two classes in two spellings (64 and 0x40), it is easy to miss one or mistype one. Both classes implement Constant, so I will put the names there. The names describe what each bit does: eye, attacker-only and target-only. The low bit 1 has no agreed meaning yet, so I leave it literal. That makes 0x21 into TYPE_ATTACKER_ONLY | 1.

The key risk is a value mismatch. The constants must be exactly 0x20, 0x40 and 0x80, and they must not clash with any other bits in type. The remaining numeric flags in Kernel and PFDN probably need a look too. The comments that still say "0x40" and "0x80" can stay, because they state the actual values. A test should fix the three constant values and check that the marked EE gets type 0x21. It should also confirm that move generation and the eye count come out the same on sample positions.